The welcome screen does not build or work as intended. Its three-second delayed step is meant to open the main screen and close the welcome screen, but that step is not wired up and the debug log uses a tag name that does not resolve. Users should land on the main screen after the splash delay.

Today `WelcomeActivity` sets `delayRunnable` to a `WelcomeDelayRunnable` and posts it with a 3000 ms delay from `onCreate`. It then logs the interstitial ad id under `TAG`. Neither name seems to match what the project provides, so this probably does not compile. The class that already holds a final reference to the activity is `WelcomeActivityHolder`. It only stores that reference and is not a `Runnable`, so nothing opens `MainActivity`.

Rather than write a second wrapper class, I will make `WelcomeActivityHolder` implement `Runnable`. Its `run` will start `MainActivity` using `WelcomeActivity.contextOf(activity)` and then call `finish()` on the activity. `delayRunnable` will point at it. The log line will use `logTag`, which is probably the tag the class already declares; I still need to check that. The un-kept `Handler` means the post cannot be cancelled if the activity finishes first, and that still needs a look. A test should check that after the delay an intent for `MainActivity` is started and the welcome activity is finishing.